The access token's answer is cached as a loose file named access_token.json inside a folder. We want the cache kept in a single file, as a JSON object of cached answers by name, so that one file holds the token. Loading must then read the token back from that file.

Today AuthStore.cacheToken writes the raw answer string to a file called CACHE_NAME inside a folder. loadCachedToken reads the named file from that folder, and CacheTokenFunction carries the folder through both calls. The cause of the change is that the store is organised around a folder holding the single file CACHE_NAME, not around the one file itself. I am turning that into a single file whose contents are a JSON object keyed by name. CACHE_NAME becomes the key "access_token" and loses the ".json" file name. cacheToken takes the JsonElement answer and wraps it under that key. loadCachedToken parses the file, pulls out the member for the name, and hands its toString to JSON_TO_TOKEN. I pass the JsonElement directly because that avoids re-parsing a string.

CacheTokenFunction has to hold a file instead of a folder. Its callers, and whatever builds the folder today, probably need a look. A missing key gives a null from get and fails inside the Single. The test should write a real file containing the wrapped object under CACHE_NAME. It should then check that FILE_TO_LOGIN applied to that file yields the cached token.